The home screen's referral share-text job only exists as a suspend extension on HomeViewModel. It should become a standalone job object that a coroutine builder can launch directly, like the other home and loyalty jobs, with its behaviour unchanged.

Today the job fetches the user from `userSession` and returns early if there is none or if it has no `referrerCode`. Otherwise it asks `shortLinkRepository` for a short link. It then updates `mutableState`, setting `isLoadingShareText` to false and `shareText` to `AppUtils.buildReferralMessage(code, link.shortLink?.shortLink)`. Because it is an extension function, callers have to wrap it in a lambda before passing it to `launch`. The other jobs are moving to a common shape, so this one should match.

I plan to make it a class that holds the `HomeViewModel` owner and implements `suspend (CoroutineScope) -> Unit`, so an instance can be passed straight to a launcher. I'll wrap the body in `with(owner)` so `userSession`, `shortLinkRepository` and `mutableState` resolve exactly as before. That avoids rewriting every access as `owner.x`, which risks small slips. The constructor also takes an unused `completion: Continuation<*>?` parameter to match the sibling jobs. The old function was `internal`, and the new class is public, so that visibility change is deliberate. Every call site of `runSyncCurrencyJob` still needs a look and has to construct the job instead. A test should check that the share text is built from the referrer code and short link, and that no short-link request is made when there is no user or no code.